The county/state picker binding no longer matches its view model. The view model now exposes the current search text as part of its state-list result rather than as a separate value. Typed text is also handled by a renamed search action. The binding still uses the old names, so it stops building. It needs to read and forward search text through the new API, and it must not fail while the result has no value yet.

Right now, when any of dirty bits 7 is set, the binding reads viewModel.getSearchText() as a LiveData<String> and registers it in slot 0. It then copies its value into searchText. The text-change callback forwards non-null text to searchStates on the SelectCountyStateActions reference. Both names are gone from the view model's surface. The state result is now a LiveData of CountryStateListInfo that carries the search text, and the search entry point is onStateSearch. The sibling SelectCountyStateBindingImpl is moving to onStateSearch as well, so the two bindings stay consistent.

I keep the structure as it is. I register getStateResult() in slot 0 in place of the old LiveData, so re-registration on a new view model and observation of changes still work the same way. I then pull getSearchText() out of its current value. The new edge case is a result LiveData that exists but holds no value yet. I guard on getValue() being non-null so searchText keeps whatever it was initialised to instead of throwing. The null-view-model path still registers null, which drops the previous observation. The dispatch guard stays unchanged: null text or no view model means no call. I rename the local variable only if it helps; it still reads as the source of searchText.

Tests should pin down four things. First, the field shows the search text from the current state result. Second, an empty result does not crash. Third, swapping view models moves the observer. Fourth, typed text reaches onStateSearch, and nothing is called when the text or the view model is null.